Activity request codes across the app are bare integer literals such as 2018, 2027 and 2007, repeated in each startActivityForResult call and the onActivityResult check that matches it. It is easy for the two sides to drift apart or for two screens to reuse a number by accident. The codes should be defined once, under readable names, and used everywhere.

In WritePostDetailActivity, onClick opens AddressLocatorActivity with request code 2018, and onActivityResult checks requestCode == 2018 (only when resultCode is RESULT_OK) before reading ADDRESS_LOCATOR_ADDR and ADDRESS_LOCATOR_LAT from the extras. A comment there warns that the two numbers must match, which shows how fragile this is. UserProfileFragment and PublicSearchActivity use the same 2018 for the same locator, and other screens carry their own literals: 2007, 2017, 2026, 2027, 2028, 2033 and 2039. I'll gather them as named constants in com.elriren.app.util.Const, with names like ACTION_ADDRESS_LOCATOR. A per-class constant would leave the shared locator code defined several times, so one shared class is the better fit. In this file I add the Const import, swap both literals for Const.ACTION_ADDRESS_LOCATOR, and reword the comment to use the name.

Nothing should change in behaviour, so every constant must keep its old value; ACTION_ADDRESS_LOCATOR has to stay 2018. PublicSearchActivity also stores these values in lastErrorAction and compares against them, so it needs the same substitution. I also need to check the call sites in files I'm not editing directly. A test should confirm that picking an address still fills in the location text and the coordinates on this screen, and that cancelling still leaves them unchanged.